The vCard settings screen has fallen out of step with its list-fragment base class. It binds the list helper to a field called `sendWordLayout` and sets its title through `setTitleAndSubtitle`, names the shared base code no longer uses. The screen should build again and keep binding its list and showing its title and subtitle.

In VCardSettingFragment the list helper is bound to `sendWordLayout` with -1, and onViewCreated sets the title and subtitle with `setTitleAndSubtitle(R.string.group_switch_title, R.string.smart_terminal_vcard)`. The sibling list fragments now use `recyclerView` for the list view and `adapter` in place of `mAdapter`, and some title helpers have been renamed. So this fragment probably points at members the base class no longer has. I take the same route as the other fragments and use the base's member names: `recyclerView` for the binding and `setTitleAndSubTitleRes` for the two string resources. I keep the -1 argument and the comment saying the receiver is released in onDestroyView. I also keep the service and handler setup before the first load.

I still need to confirm that `setTitleAndSubTitleRes` takes two resource ids. I also need to check that `recyclerView` is already set when bindView runs. Other uses of the old names in this file need a look too. A test should open the screen and check that the list loads into the bound view and that both the title and the subtitle appear.